On the supermarket screen, the periodic check for product-list and promotion updates crashes when no product-list version has been stored yet, for example while the first product load is still running. The failure ends the screen's background timer, so later update checks stop. A missing version should count as 0, so that "1" is requested, and the check should carry on.

Right now `queryProAndPromotionVer` reads `cur_temp_prolist_ver` from `ShopConfUtils` and builds `pro_version_id` with `Integer.valueOf(...) + 1`, so a stored "41" becomes "42". If the stored value is not an integer, including the empty or unset state before the first product list finishes loading, `Integer.valueOf` throws `NumberFormatException` before any request goes out. This method probably runs on the screen's timer thread, so the throw kills that thread and no further version checks happen. I don't want to wrap only this call in a try/catch. It is cleaner to parse through a lenient integer helper in `DecimalUtil` that turns a missing value into 0. I still need to check what that helper returns for other non-numeric strings and make sure it never throws.

The `promotion_version_id` parameter and the rest of the request stay as they are. The comment needs rewriting, because it currently says that a bad id throws. A test should set up a screen with no stored product-list version and confirm two things: the request sends `pro_version_id` "1", and the timer still fires afterwards. A second case should check that a stored "41" is still sent as "42".